When the location disclaimer dialog is dismissed while its host activity is below STARTED, the dismiss listener fires twice. The first call comes at the request and the second when the dialog resumes. The listener should be notified exactly once per dismissal, even when the dismissal is deferred until the host resumes.

Right now dismiss() calls dismissListener.onDismiss() first. If the activity is at least STARTED, it calls super.dismiss(). Otherwise it only sets pendingDismiss. Later, onResume sees the flag, clears it and calls dismiss() again. That runs onDismiss() a second time before the real dismissal happens, and the existing comments even describe this double notification. Anything hooked to the listener therefore runs twice for a single user action.

The listener has already been told when the dismissal was requested, so the deferred path only needs to finish the framework dismissal. I'll have onResume clear the flag and call super.dismiss() directly instead of re-entering our override. Since onResume implies the host is resumed, the STARTED check is unnecessary there. I'll update the comments in both places to describe single notification. A test should dismiss while the host is stopped, then resume it, and assert that onDismiss ran exactly once and the fragment is gone. The immediate path should also still notify once.